Several DAO methods in the data layer, including ApiDao and similar classes such as PageDao and DbApiDao, assign a query result to a throwaway local, usually named `resMap2` or a single letter, and then return it on the next line. The name says nothing, and static analysis flags the pattern as noise. These methods should hand back their results directly, with less clutter. Where a local is still needed, for example one that is also printed, it should get a meaningful name. Behaviour must not change: the same queries, the same return values, and the same fallback map when no row is found.

In ApiDao, the two admin-user lookups (one by `admin_name`, one by `admin_id`) and the generic lookup by `id` on a caller-supplied `tableName` each store the result of `namedParameterJdbcTemplate.queryForMap` in `resMap2` and then return it. The role insert pulls the generated key into `int k` before returning it. `addRolePermission` stores the update count in `Integer row`. None of these locals is read more than once or transformed, so they add lines and obscure names without adding meaning. The same pattern appears in PageDao and DbApiDao, so I will tidy those in the same pass for consistency.

The simplest fix is to return the expression directly. I could instead keep the locals and just rename them, but that only makes sense where a value is used twice. In PageDao's menu query, the list is also passed to `System.out.println`, so there I keep a local and call it `menuList`. Everywhere else, inlining is cleaner.

What matters is that nothing observable moves. The `queryForMap` calls stay inside their `try` blocks, so `EmptyResultDataAccessException` is still caught and the fallback map with `sysErrorCode` "500" is still returned. The SQL strings and parameter maps are untouched. `addRolePermission` still declares `Integer`, so the int from `update` is autoboxed just as it was when assigned to `row`. The insert method still returns `keyHolder.getKey().intValue()`, evaluated at the same point after the update runs, and it behaves exactly as before if no key comes back.

Because this is a pure refactor, the tests should confirm that behaviour is unchanged rather than check anything new. For each lookup, an existing row should come back as the same map. A missing or disabled user, or an unknown id, should still produce the error map. The role insert should return the generated id, and `addRolePermission` should return the affected row count. If such DAO tests already exist, running them unchanged is the main check.